The paged list screens read intent extras through several differently named AppUtils helpers. They build queries with cryptic single-letter HttpUrl builder calls and override base-class hooks whose names no longer match the base list activity. Bring this detail list screen in line with the shared API so it compiles and reads clearly.

This activity pulls its AneListBean through AppUtils.getExtraBean. Its addParams writes the item id with builder.a(...).c(), and it overrides onItemClick and initViews. The sibling list activities are moving to one intent accessor, AppUtils.getExtra, and to readable OkHttp names such as addQueryParameter and build. BasePageListActivity's hooks are becoming onItemClicked and getItemLayoutId, and the old overrides would no longer override anything. So I rename them here as well rather than keep local aliases, since a stale @Override would just fail to compile. The trailing build() in addParams is kept as a direct replacement for c(). Its result is discarded, as before.

Behaviour otherwise stays the same. The item id still has to come from the intent before addParams runs. The click handler stays empty, and getItemLayoutId still returns 0. That 0 probably deserves a look, because I'm not sure the base class tolerates a zero layout id. A test should check that the request carries item_id equal to the bean's id and that the title shows the item name.